When the generated upload, status and download web-service clients are packaged in a jar, they fail to find their bundled WSDLs. They warn and fall back to treating the WSDL location as a local file. The clients should locate their WSDLs from inside the jar, just as they do from a classes directory.

Each service class builds its WSDL URL by taking getResource(".") on its own class as a base and resolving "META-INF/wsdls/<name>.wsdl" against it. From a plain directory this yields the package directory. From a jar, the "." lookup probably finds no matching entry and returns null. With a null base and a relative spec, new URL throws MalformedURLException. That sends every client into the "retrying as a local file" path. Asking for getResource("") names the package directory itself, which a jar can answer when it contains directory entries. The resolved location keeps the same shape, ending under the package's META-INF/wsdls. The catch and fallback stay as they are. UploadWSService, StatusWSService and DownloadWSService all need the same one-word fix.

A test should pin this down without a separately packaged artifact. It can jar up the compiled classes, including directory entries, and load the it.welrira classes and resources child-first from that jar. JAX-WS should still come from the test class path. For each service, the test checks that getResource("") is a jar: URL and that the no-arg constructor succeeds. A jar built without directory entries probably still returns null here, so that case still needs a look.